The listener and dialog callbacks in the file-list screen still use the placeholder parameter names arg0 and arg1 that IDE stubs generate. In the long-click handler for files it is hard to tell that arg0 is the list view the click came from and not the row. The same problem shows up in the description long-click listener and the copy-confirm dialog. Readers should be able to tell at a glance what each callback argument is, so the code is easier to maintain. Behaviour must stay exactly the same.

In FileOptionsLongClickListener, onItemLongClick receives the AdapterView as arg0 and the row view as arg1. The body uses arg0 in five places. It gets the Context for the AlertDialog.Builder. It reads the resource map for pdf_options, rpt_options or template_options through it. It also passes it on to FileOptionSelectListener. Nothing in the body uses arg1. I am renaming these to parent and view, which matches the AdapterView.OnItemLongClickListener documentation and the naming the neighbouring listeners should share. This is a pure rename, so the dialog title, the map lookup by type, and the hand-off of parent and pos stay as they are.

Changing only this file would leave the codebase inconsistent, so I apply the same convention across the related listeners. ItemDescriptionListener gets parent in place of arg0. CopyConfirmListener needs more care. Its onClick parameter should become dialog, the DialogInterface, and which. The class already has a field named dialog holding the inflated View. Reusing that name would shadow the field and make this.dialog and dialog mean different things in the same method, which is exactly the confusion I am trying to remove. So the field and its constructor parameter become dialogView, and the DialogInterface takes the name dialog. Other listeners in the project that still use argN names probably need the same treatment; I'll check which ones when I go through them.

There is nothing new to test functionally because behaviour does not change. Compiling and running the existing tests are enough. A quick manual check still makes sense. A long-click on a PDF, a report and a template should each show the right options. The copy dialog should still read editText1 and radio0 from the inflated view and dismiss itself after copying.